The Koin factory for CompaniesService, like the other factory lambdas in this module, declares its second argument as a CarListSource. Koin actually passes a parameter holder there. Each factory should take the real Koin parameters type, so the definitions line up with what the container supplies.

Right now CompaniesServiceFactory implements Function2<Scope2, CarListSource, CompaniesService>, and invoke is typed the same way. The body never reads the second argument. It builds CompaniesServiceImpl from two lookups: a CompaniesRepository fetched under the COMPANIES_REPOSITORY_IMPL label, and an unlabelled LanguageRepository. The problem is therefore only the declared type. CarListSource does not match the parameters object Koin hands to a factory definition, so the generic signature is wrong. It probably only compiles, or links, by accident.

I'll switch the type argument and the invoke parameter to org.koin.core.parameter.ParametersHolder. I won't add a cast or a wrapper, because the argument is unused and matching the container's contract directly is simplest. The labelled lookup must stay exactly as it is, since dropping the label changes which binding is requested. The sibling factories, including Enablement, ResultMapper, RangeSource, Transformer and the view-model ones, get the same treatment. A test should resolve CompaniesService from a module and check that the labelled repository is the one injected.